The app's debug logger is an object with the unclear name `a_2`, living in the `androidx.databinding` package. It is not part of the data binding library, and callers import it under several aliases. Give it a clear, descriptive name in an app-owned package so every caller refers to it the same way.

Right now the logger object `a_2` sits in `androidx.databinding`. Its doc comment says callers also import it as DebugLog, LogUtils, LogHelper and MessageLogger. In `DortaNixDetailActivity` it is imported directly as `a_2`, and `a_2.f` logs the origin list after `points` is assigned. The name tells a reader nothing, and the package makes it look like library code, which is probably why the aliases grew up. I will move the object into `app.helpers` and call it `DebugLog`, which is the alias some files already use. Its `f` method and its tag stay as they are, so log output does not change.

Every reference then has to be updated in the same change. That covers plain imports, `as DebugLog` aliases, fully qualified `androidx.databinding.a_2.f` calls, and Java callers such as `Strings`. Any files still using the other aliases need a look too. A clean build is the main check. A test only needs to confirm that `DebugLog.f` still writes under the same tag.